The screensaver video item view reads poorly. Its focus callback takes a parameter simply called `b`, and the fade-out of the cover image stores its handler in a local that is used once and never again. Tidy this so the code says what it means, with no change in behaviour. It is part of a wider readability cleanup of the screensaver code.

In onPalaemonFocusListener the boolean parameter is named `b`. The log message prints it, and the branch that stops the image's fade animation tests it. The name hides the fact that it means the view has gained focus. I'll rename it to hasFocus and update the log call and the if condition that use it. The null check on screenSaverVideoItem, the early returns and the gain-focus-only behaviour stay exactly as they are. Losing focus still leaves the video view in place.

Further down, an AlphaActionHandler is assigned to a local only to begin a call chain: setValue(1f, 0.2f), setDuration(2000), then setOnListener. I'll drop the local and start the chain on the new instance directly, the same inline form used for the handler in ScreenPreviewActivity. Nothing else touches that variable, so inlining is safe. This is a pure rename and restructure, so the test only needs to confirm the behaviour is unchanged. Gaining focus still cancels the fade, and the 1 → 0.2 fade over 2000 ms still runs and hides the image.